The account module's user-info request is still written against the old `modulebase.net.base` networking classes and their hook names. The shared base layer now lives in `modulebase.net.manager`, with new names for the base request, callback and override hooks. This request needs to build and run against that layer the way the other account requests do. Its behaviour must not change: the same request body, the same headers, the same parsed result and the same fixed result codes.

Right now `UserInfoRequest` extends `BaseRequest` from `modulebase.net.base`. It overrides `prepareRequest` to create a `UserInfoGetReq` if none exists and register it. In `sendRequest` it calls `buildHeaders` and enqueues a `ResponseCallback`. That callback returns `result.obj` from the body and overrides `mapFailureCode` to return 10203 and `mapErrorCode` to return 10206. The base layer has probably moved to `modulebase.net.manager`, which renames `ResponseCallback` to `ApiCallback`, `prepareRequest` to `initRequest` and `buildHeaders` to `getHeaders`. The two code hooks become `getSuccessWhat(int)` and `getFailureWhat(int, String)`. If the old package is gone, this class stops compiling. Even if the old package remains, the account module would then be split across two base layers.

I'm doing a straight rename that matches the other account requests (login, logout, phone binding, cancel) rather than adding a shim that keeps the old names alive. A second set of names would only drift. Matching the hooks by signature matters more than matching them by name. The single-int hook takes over `mapFailureCode` and keeps returning 10203, even though the name `getSuccessWhat` is unclear. The two-argument hook keeps returning 10206 for every input. The lazy creation of `request` in `initRequest` stays, so a reused instance keeps its body. A test should check that the headers are passed to `getUserInfo` and that the callback returns `obj`. It should also check that each hook returns its constant whatever code or message it gets.